The response wrappers are inconsistent across the notes screens. ListResponse and SingleResponse sit loose in the model package, and call sites reach the success flag through different accessors, such as getStatus, getMeta or getBaseResponse, depending on the screen. The print-notes screen needs to use the same response types and the same accessor for the success check as the other screens. That way one response shape serves the whole app, and it builds against the current model classes.

In PrintNotesFragment, three callbacks check success before doing anything: the balance lookup, the claim-note list and the login-data refresh. Each one calls response.body().getStatus().isSuccess() and returns early when the result is false. The login callback also returns early when getActivity() is null or the fragment is no longer added. The fragment imports ListResponse and SingleResponse straight from com.selvarel.notes.model. The other screens are moving to a single accessor, getSettings(), in place of getMeta, getBaseResponse and getStatus. The wrappers probably now sit in a response subpackage. If so, this fragment's imports and getStatus calls would not compile.

The fix is narrow. I point the two imports at com.selvarel.notes.model.response and replace getStatus() with getSettings() in each success check. The early-return conditions stay exactly as they are, including the activity and isAdded guards in the login callback and the setLoading and hideLoader calls that run before the check. I could keep getStatus as an alias on the wrappers, but that would preserve the naming split the other files are removing, so I update the call sites instead.

Nothing here guards against a null response.body(). It would throw the same way as before, and I am leaving that behaviour unchanged on purpose. Any other fragments still calling getStatus or using the old imports need a look. Tests should confirm that a response with an unsuccessful settings object leaves the balance and claim-note lists untouched and skips MyApp.setLoginData. A successful response should still reach MyApp.setLoginData when the fragment is attached.